The push-notification code in CustomFCM builds its notification with single-letter builder calls such as u, k, j, f, v, i and b. These are unclear and probably do not match the NotificationCompat.Builder API the project compiles against. The notification should be built through the library's real, readable methods so the class compiles and shows the intended notification.

Right now the NotificationCompat.Builder chain in CustomFCM sets the small icon, title, message, auto-cancel flag, sound URI and pending intent. Then notificationManager.notify is called with ID 0 and the result of notificationBuilder.b(). The one-letter names are unclear. I can only match each call to its purpose by its argument: the mipmap resource, title, message, true, defaultSoundUri, pendingIntent. Against the documented support-library builder they probably don't resolve, so the file either fails to build or relies on something fragile.

I'll map each call to the public setter its argument implies: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, with build() replacing b(). I won't add a wrapper or new helper. The fixed notification ID 0 and the channelId handling stay as they are. The same naming pattern probably shows up in other files that touch library APIs, so those still need a look. A useful check is that the class compiles and that a received message posts one auto-cancelling notification carrying the right title and text.